The ad adapter base classes call into the event reporter, the adapter state check and the mutable request params through names that say nothing: e(), eventReporter.a/b/d/g/h/i/j/k/l/p, and getters ending in "Ref". Reading an adapter's lifecycle code means guessing which event each call reports and what the guard tests. I want these call sites, starting with the native simple adapter, to read clearly: the guard should say it checks that the adapter is still active, each report should name the event it sends, and the param getters should use plain names. The behavior must stay exactly as it is.

Today the native simple adapter guards almost every lifecycle method with e() and reports through one-letter methods on eventReporter. adAttached calls b, adLoaded calls a, adLoadError h, adStartError l, adViewableImpression p, adRenderedImpression k, lazyRenderMediaFailed g, adClicked d, privacyClicked j and adMuted i. In requestAd the options, click handler and user-show-interest listener come from getNativeSimpleAdOptionsRef, getClickHandlerRef and getUserShowInterestListenerRef. The comments even have to name e() to explain why errors skip the check. None of this is wrong, but nothing can be checked by reading it.

The cause is only naming, so the fix is renaming. The meaning of each letter is already fixed by where it is called. b runs when the ad is attached, a when it loads with the ack-impression timing, h and l alongside the load-error and start-error timings, and so on. So I give the base adapter's guard the name isActive. The reporter methods become sendAttached, sendAckImpression, sendLoadError, sendStartError, sendViewableImpression, sendRenderedImpression, sendLazyRenderMediaFailed, sendClicked, sendPriv and sendMuted. The param getters drop the "Ref" suffix. I could add readable wrappers beside the short names and leave the call sites alone, but that keeps two names for each operation. Renaming at the source and updating every caller is cleaner.

The semantics must stay the same. Every method that was inside the guard stays inside it, and the calls inside keep their order. adLoadError and adStartError still report and forward with no guard, and their comments now name isActive(). privacyClicked and adMuted still build their queries without the resolve result. adAttached still passes resolveResult even if it is null. expandableAdEvent still dereferences event.getType() before the guard, so a null event still throws. requestAd still reads the user-show-interest listener without keeping it, and the comment that a null options object throws still holds.

Other files need the same treatment. The rewarded adapter uses e() in isAdInvalidated and the same reporter letters. It reads getRewardedAdOptionsRef and getClickHandlerRef, and falls back to the click handler in the rewarded options when the param has none. The native normal adapter mirrors the simple one. The banner adapter's getters become getBannerAdOptions and getUserShowInterestListener, its click-handler getter already being getClickHandler. The declarations themselves must be renamed too: the guard on the shared base adapter, the reporter interface and its implementations, and each mutable param class. Any other adapter subclass or test that calls the old names will stop compiling until it is updated. I still need to search the project for remaining callers, including anything that calls these methods by reflection or keeps a proguard rule for them.

I also need to check that no subclass already declares an isActive or a sendX method with a different meaning. A clash there could quietly change behavior instead of failing the build. The mapping of letters to events has to be right for every letter. Swapping sendViewableImpression with sendRenderedImpression would compile and still send the wrong event. I am taking each mapping from its call site, but I should confirm it against the reporter implementation.

For tests, I want a mock reporter that records which method each lifecycle call hits on this adapter, in both the active and inactive state. Attached, loaded, the impressions, clicked, privacy and muted should each fire their own send method only when isActive() is true. Load and start errors should fire regardless of state. lazyRenderMediaFailed should send with an empty query. requestAd should store the options and click handler from the param, and throw on null options as before.